The exchange filter form's refresh emitter lives as a nested type inside ExchangeFilterState and takes an extra argument that is always null. When the selector switches to Doctor mode it launches a refresh. That refresh should still start after the mode is set, but without being tied to the state class's internals.

Today SwitchAction launches the refresh on form.viewModelScope by handing ExchangeFilterState.FormRefreshEmitter(form, null) to launch as its block. So the emitter is itself the coroutine body: it is nested in the view model and takes a second parameter that is null here. ExchangeFilterState now lives in app.prescription.filter and carries the form state: filters, the search and selection flows, mode, events and form. The emitter is moving out to stand on its own in the same package, with a single form parameter and an emit entry point. This call site therefore has to import it and call it from inside a lambda, `{ FormRefreshEmitter(form).emit() }`.

The ordering must not change. The mode is set before launch, so the refresh begins with Doctor already applied, as the existing comment says. Unit is still returned from the branch. Other callers of the nested emitter probably need the same update, and that still needs a look. A test should check that switching to Doctor triggers exactly one refresh, and that the refresh sees mode equal to Doctor.